The pickup details screen crashes in two cases. One is when the geocoder returns no address for the current location, either on open or after choosing a "from" location. The other is when the location picker returns without any data, for example when the user backs out. In both cases the screen should stay open and leave the "from" field blank or unchanged.

Right now the screen fills `txtFromLocation` with `MyUtliz.getAddress(...).get(0).getAddressLine(0)`. It does this in two places: during setup when `SendCourier.currentLocation` is non-null, and in `onActivityResult` for `FROM_REQUEST_CODE`. The comment there even admits that an empty result list throws. Geocoding can come back empty with no network or for remote coordinates, so this is a real crash path. I'll switch both call sites to `firstOrNull()?.getAddressLine(0)`. That way `setText` receives null and the field stays blank. A separate emptiness check with early return would also work, but it adds branches for no gain, and `currentLocation` should still be assigned either way. I'll update the comment to match.

The second crash is in the `FROM_REQUEST_CODE` branch, which does `data!!.hasExtra("address")`. When the picker is cancelled, `data` is null, so that throws. Adding `data != null` to the branch condition makes a cancelled result fall through and do nothing. The existing `!!` uses inside then become redundant but harmless. I won't touch the other request-code branches here, although the contact branch's `data?.data!!` probably deserves a look too. Tests should cover an empty geocoder result leaving the field blank without crashing, and a null-intent result for `FROM_REQUEST_CODE` keeping the existing text.